The retailer user-type check is written as a bare "999" string in many places: login routing, the splash screen, the footer tabs, back navigation and the profile screen. These copies can drift apart, and the code doesn't say what 999 means. The check should be defined once, with a name that says which user type it is.

In ProfileScreen, onBackPressed compares String.valueOf(user.UserTypeId) against the literal "999". When it matches, it opens DashBoardActivity, and otherwise it takes the other branch. LoginActivity, SplashScreen, BaseActivity and AdminDashBoardActivity repeat the same text comparison. If the retailer id ever changes, every copy has to be found by hand, and one missed copy would send retailers to the wrong screen. I'm pointing all of these at a single shared value in clsConstants, named for the retailer user type. Other places use magic flags too, such as the dashboard level values, and they get the same treatment.

I keep the String.valueOf comparison so behaviour stays the same whatever type UserTypeId has. That means the constant has to be the string "999". This file needs the clsConstants import. A test should check that a user with id 999 goes back to DashBoardActivity and that any other id takes the else branch.